When the screen showing a PDF is closed while the file is still loading, the user can get a generic error dialog. The coroutine is simply being cancelled, so this should not count as a failure: cancellation should stop the work quietly without showing any dialog.

In showPdf the loading work runs in a coroutine launched on the activity, with a withContext switch to a dispatcher. The failure handling has two parts. One catch handles REST errors and shows their own message under the restErrorTitle string. After it comes a broad catch of Exception that shows a generic title and message through UIManager.showErrorDialog. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed, the broad catch swallows the cancellation. It then tries to show an error dialog on a screen that is going away, and cancellation no longer propagates as structured concurrency expects.

The smallest fix is to insert a catch for kotlinx.coroutines.CancellationException just before the generic Exception catch and rethrow it. The REST branch and the generic branch keep working as they do now. I could instead check for cancellation inside the generic handler, but a dedicated catch is clearer and fits the existing pattern of specific catches. A test should cancel the scope in the middle of the load and check that no error dialog appears, while a normal non-cancellation exception still shows the generic dialog.